The view holder for recent chats and the update screen still cast every findViewById result to its view type. Those casts are redundant now, clutter the code and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

ChatViewHolder in RecentChatAdapter binds avatar, name, lastMessage, draft and counter through findViewById on itemView. Each result is cast to ImageView or TextView by hand. UpdateActivity.onCreate does the same for titleText, messageText, progressBar and takeButton. The casts are there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, and the casts are dead weight. That SDK level is my assumption and still needs a check in the build configuration.

My plan is to delete only the casts and keep everything else the same: the same IDs, the same listener setup, the same field types. The update_close lookup already calls setOnClickListener straight on the returned View, so it needs nothing. The risk is small. The field declarations fix the inferred type, so a mismatch between a layout and its field still fails at runtime, just as it does with an explicit cast. A test should confirm the views inflate and bind, and that click and long-click still reach ChatViewHolder. Other casted lookups elsewhere in the project probably deserve the same cleanup.